The cash transfer form fragment in app.accountselector is named CashTransferFragment2. That name sits right next to CashTransferFragment and says nothing about the class's role, so readers confuse the two. Rename it to describe what it is, the cash transfer form, and update every reference so the project still builds and behaves the same.

In ActionRunnable, case 23 casts its target to CashTransferFragment2 and dismisses the fragment's popupDialog if that dialog exists and is showing. The class is the input form of the cash transfer flow, which has a separate confirm fragment, CashTransferConfirmFragment. Its numbered suffix hides that role and invites mix-ups with CashTransferFragment. The fix is a plain rename to CashTransferFormFragment. I am not adding an alias or a subclass under the old name, because a pure rename leaves nothing stale behind.

In this file that means the import and the cast in case 23. The same rename has to reach every other user of the class: the click handlers and dispatchers, VisibilityTask, UiActionRunnable, AccountSelector, UiUpdateTask and ChartStateRunnable, plus comments in OrderCellHolder and CashTransferConfirmFragment. The class file moves as well. Any leftover reference probably fails to compile, and layouts, manifests or reflection that name the class as a string need a look. A test or build check should confirm that behaviour is unchanged, for example that action 23 still dismisses a showing popupDialog.